When a touch ends or is cancelled, the delayed touch listener wipes every pending callback and message on the view's handler, including ones posted by unrelated code. It should cancel only its own delayed callback, and that callback should receive valid touch data.

On ACTION_DOWN, the listener posts a lambda on the view's handler that invokes `callback` with the event after `delayMillis`. On ACTION_UP or ACTION_CANCEL it calls `removeCallbacksAndMessages(null)`, which clears the handler's whole queue. That handler probably belongs to the view's thread, so other code's posted work silently disappears. The delayed lambda also captures the live `MotionEvent`. The framework typically reuses that object after dispatch, so by the time the callback runs it may hold different data.

I will keep the posted Runnable in a field and pass that exact instance to `removeCallbacks`. Posting with a token and removing by token would also work, but the token overload of `postDelayed` probably needs a newer API level, so a stored reference is simpler. The callback will get a copy from `MotionEvent.obtain`. Move events still leave the callback in place. The null handler on an unattached view is a separate problem. A test should check that UP cancels the listener's callback while an unrelated runnable on the same handler still runs, and that the delivered event keeps the ACTION_DOWN coordinates.